When a doctor has no position set, the doctor line on post details, Q&A answers, review cards, coupon rows and prepayment reviews reads "Name null". It should show just the name, without the stray "null" text, and look the same on every screen.

Every place that builds the doctor caption uses String.format("%s %s", name, position). When position is null, Java's %s formatting writes the literal "null", so users see "Dr Kim null". Here that happens in EventAskMemoViewHolder2's subtitleOne. The same pattern appears in QnaDoctorAnswerViewHolder, QnaAnswerViewHolder, ReviewCardViewHolder, CouponBookViewHolder and PrepaymentReviewFragment. The fix has to be applied at each of these call sites, and other usages probably still need a search.

The smallest fix is to coalesce position to an empty string where it is formatted. I considered a shared helper or a non-null default on the model. But the call sites are independent, and changing the model would touch parsing, so I keep this local. One side effect remains: with an empty position the text ends with a trailing space after the name. That is harmless in a TextView, and trimming it is a separate choice. A test should check that a doctor with a null position yields no "null" text, and that a non-null position is unchanged.